Layer groups and layer types are hard-coded as bare integers across the floating-layer code: preset selection, render order, edit screens and seek-bar bindings. It is easy to mismatch them, and they are hard to read. They should be referred to by meaningful names so intent is clear and changes stay consistent.

Today the preset switch in FloatingLayerConfigs branches on LayerType.groupOf(type) against literal cases 1 through 9. Each group maps to a preset such as translucentLayer or clockLayer, and any other group falls back to baseLayer. The same group numbers turn up elsewhere as raw ints: in the layerOrder array of FloatingSceneManager, and in the initPresenter calls of the edit activities. Full type codes like 3001, 6001 and 9001 are written into setType, and seek-bar property ids like 1, 8 and 10 are passed to bindSeekBar. Comments in those places have to explain what each number means, which tells me the numbers alone don't carry the meaning.

I'll use named group constants in LayerType, next to groupOf, because that class already owns the group concept. Property ids go in PropertySeekBinder. The numeric values must stay exactly the same. Render order, saved configs and the default fallback to baseLayer have to behave as they do now. Since switch cases need compile-time constants, the new group names must be static final ints. A test should check that each named group still resolves to the same preset as the old literal did, and that layerOrder is unchanged.